When the get-registrations operation restarts because UDP broadcast advertising reports failure, registrations and deregistration AAID keys gathered in the first attempt stay around. The rerun adds entries on top of them, which can leave duplicate or stale registrations in the result. Each restarted attempt should begin from an empty set.

Right now, when operationManager.setAdvertiseUdpBroadcast(activity) returns false, the code calls processOperationIntent(activity) again to restart the operation. populateAppRegistrations creates appRegistrations and deregAaidKeys lazily and never clears them, and its doc comment says so: entries accumulate across every call on the instance, including calls made by a restarted operation. A retry therefore appends to what the failed attempt already gathered. I want to null both fields just before the restart call. The lazy-creation path then builds fresh lists on the next pass. This is simpler than clearing inside populateAppRegistrations, which runs once per registration and would throw away earlier entries from the same pass.

I keep the success branch, operationIsFinished, as it is. The lists are probably still read there, so resetting them on that path could lose results. The doc comment on populateAppRegistrations has to change too, so it says accumulation lasts until the reset before a restart instead of across every call. Whether other paths rely on nulls versus empty lists still needs a look. A test should make setAdvertiseUdpBroadcast return false once and then true, and check that the final registrations hold each entry exactly once.